The help-menu branch in ActionClickListener builds its dialog through cryptic members such as d8.l_2, a0, q, D, Y(), a0(list) and X(). Nobody can tell what each call does. This code should read clearly, so the menu can be maintained without guessing. Behaviour must not change.

Today the help action collects three strings: the current edition, the full edition and close. It builds a d8.l_2, assigns a HelpAdapter to a0, sets q to 2 and sets D to the help title. Then it calls Y(), a0(list) and X() in that order. The field a0 and the method a0(list) share a name, which makes the intent especially hard to follow. Reading the dialog class, these act as a list dialog's adapter, style, title, a preparation step, an item setter and a show call. I am renaming them to ListDialog, adapter, style, title, prepare(), setItems() and show().

This is a pure rename, so the order of calls and the values (style 2, the same list and adapter) stay exactly as they are. The dialog class itself has to be renamed to match. Any other callers of l_2 or its members also need updating, and I still need to search for them. A test should confirm the help action still shows a dialog titled with R.string.help that lists the three entries.